The remembered app-link decision is tracked with bare numbers: 0 for "always open" and 1 for "never open". These are passed from the browser fragment and checked in the view model. This is easy to get wrong and hard to read. Callers and checks should use named allow/ban values.

At present the fragment calls onRememberAppLinkScheme with a literal 0 when the user chooses to open and remember, and with 1 when they cancel and remember. This happens both in the snackbar for HTTP app links and in the non-HTTP path. In BrowserTabViewModel the reminder logic returns null when any remembered entry has status == 1, meaning the scheme is banned; otherwise it falls back to AppLinkReminder.NONE. Nothing ties those numbers together except convention, so a flipped value would silently invert the behaviour.

I'll reference named values, AppLinkStatus.ALLOW and AppLinkStatus.BAN, from the applinks model package. The view model's check becomes a comparison against BAN, and the four fragment call sites pass ALLOW or BAN. The onRememberAppLinkScheme parameter type and the stored status field on the entity also need a look, as does any persistence mapping, so that existing rows keep their meaning. A test should pin down that remembering with BAN makes the reminder lookup return null, and that ALLOW does not.